In SearchCourseUrlFunctionB, the names sc, sss and ss say nothing about what they hold, so the class is hard to read and review. Rename them to describe their contents: the captured SearchCourse, the incoming URL argument and its relaUrl. Behaviour must stay exactly the same.

Today the class captures a SearchCourse as sc. invoke takes a string named sss and never reads it. It copies sc.relaUrl into ss and calls MbaRouter.decodeRouter on it. If the route is COURSE_PACKAGE or COURSE_DETAIL, it appends the "from_source" parameter with the search-result-page value, falling back to ss when addRouterParam returns null. Any other route returns ss unchanged. The logic is fine; the names are the only problem. SearchCourseUrlFunction has the same shape, and I'm giving both classes the same new names: searchCourse, url and relaUrl.

I'm only renaming and leaving the logic alone. I could call decodeRouter once instead of twice, but that is a behaviour-adjacent edit and doesn't belong in a pure rename. Renaming the invoke parameter to url is probably harmless, but I still need to check whether any caller uses named arguments. The KDoc already says the parameter is never read, so it stays accurate. A test should confirm that course package and detail URLs still get from_source and other routes pass through unchanged.